The share button on the team page produces a QR code that holds only the bare share URL from settings. It carries neither the app id nor the user's recommend code. Anyone who scans a member's QR lands on a generic page, so the invite is not attributed to the member who shared it. The QR should encode the share URL followed by the app id and the member's invite code, so that scans can be traced back to the inviter.

Right now, toShare in MeTeamV2Activity reads recommend_code from mData but never puts it into the URL. The url it passes to the background task for QR generation is just SPUtils' "shareUrl" string. The fix is to build the URL as shareUrl + TAPPCont.appId + "&invCode=" + recommendCode. That means importing TAPPCont into the activity. I'm appending rather than using a URI builder because the stored shareUrl probably already ends in a query prefix that expects the appId right after it. The "&invCode=" suffix follows that shape. Building it the same way also keeps the test expectation simple. I'll check that recommend_code is always present on the team data. If it's absent, getStr would probably give null and the QR would read "invCode=null".

The existing test, teamListsTheMembersWhoBoundTheCode, only checks that the chooser received a saved QR image, so the wrong content passed unnoticed. I'll decode the image the page wrote to its cache dir (the file whose name starts with "share_") using ImageIO and ZXing's QRCodeReader. Then I'll assert that the text equals shareUrl + appId + "&invCode=SHOP01", the code the test fixture binds. The test method needs "throws Exception" for the decode. I still need to confirm that ImageIO and ZXing are on the unit-test classpath.